When a user types several search terms quickly in the guide list, each keystroke starts its own pocket-guide search. Because these searches run in parallel, an older, slower search can finish last and overwrite the results, showing items for an outdated term. Only results for the most recent term should appear.

Right now fetchPocketGuideItems sets list.searchTerm, builds a fresh PocketGuideItemsTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing keeps a handle to it. Several tasks can be in flight at once, and whichever finishes last decides what is shown. The doc comment even says so. That is the bug: a stale term's results can replace the current ones.

The fragment already keeps references to mRecommendationsSearchTask and mSearchHistoryTask, so I'll follow that pattern. I'll hold the pocket-guide task in a field, cancel(true) the previous one before starting the next, and store the new one. I'm keeping the thread pool rather than switching to the serial executor, because serializing would still run every outdated search before the latest. Canceling only helps if the task respects it. With AsyncTask, a canceled task gets onCancelled instead of onPostExecute, which should cover it, but I should check that PocketGuideItemsTask doesn't push results from doInBackground. A test should fire two searches back to back and check that only the second term's items end up displayed. I'll update the doc comment to describe the new behavior.